On the order confirmation screen, unticking the agreement should keep the submit button disabled. Today, picking a ticket collector afterwards can make the button clickable again while the agreement is still unticked, so an order could go through without the user's consent.

The existing order test ticks the agreement, submits with no collector, and gets the toast "请添加取票人信息！". I want to carry on from there. Untick the agreement, tap ll_add_contact, and return a Customer named 李四 as the result. Then check that tv_name shows 李四 and that bottom_center_rl is still not clickable. The fault is probably in the code that handles the picked customer. It seems to refresh the submit button's state from whether a collector exists and ignore the checkbox. So a valid pick overrides the refusal.

I will not make the result handler force the button off. Instead, every path that updates the button should derive its state from both conditions: agreement ticked and collector present. Then ticking, unticking and picking in any order give the same answer. The test should pin down the button state after a pick, not only after a submit attempt. It also confirms that the picked name still shows, so the fix must not drop the customer.